The theme code still uses unclear names. The event posted when a new theme should be highlighted has an awkward holder class name. The offline call that fetches the category list is named after "square data". The offline result callbacks use onSuccess/onFailure, which look like the HTTP callback's methods but do not mean the same thing. I want this code moved to the clearer names the rest of the app now uses. Behaviour must stay exactly the same: the same conditions, the same stored preference keys, and the same retry when a load fails.

Today ThemeManager posts a ThemeDataHolderT on the EventBus when three things are true: the app was installed more than 7 days ago, "utag_finish" is greater than 3, and the theme has not been clicked. It then stores the theme id under "is_clk_new_theme". The progress refresh calls OfflineManager.loadSquareData with a ResultCallback. Inside, it calls loadCategory for each theme category, and both callbacks implement onSuccess and onFailure. The names are the problem. onSuccess/onFailure is easy to confuse with the HTTP ResponseCallback, where onSuccess takes an isCache flag and onFailure takes an error string. "Square data" also hides the fact that this call loads the category list.

The renames are ThemeDataHolderT to ThemeDataWrapper, loadSquareData to loadCategoryList, and the ResultCallback methods to onResult and onError. FloatWindowManager's anonymous callback moves to onResult/onError in the same pass, so the callback interface has to change in one step for every implementer. Any implementer I miss fails to compile, which is what I want. I could keep the old names as deprecated aliases, but with an abstract callback that only leaves two names for one thing. A clean rename is simpler.

The logic itself stays the same. The casts to SquareData and PixelCategory remain. The trailing true argument to the list load remains. The empty error handlers remain, so a failed load still leaves the refreshed flag unset and the next call tries again. The preference keys and the day and count thresholds remain. One thing still needs a look: every EventBus subscriber that listens for the old holder type must now take ThemeDataWrapper, or the highlight event is posted and nobody receives it. A test should check that when the conditions hold, one ThemeDataWrapper carrying the theme is posted and the id is stored. It should also check that the error path leaves the progress flag unset.